The channel dialog fragment's view setup still casts the result of every findViewById lookup explicitly, which is noise now that the lookup is generic. The casts should go so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In initView, the title TextView, the close ImageView and the channel RecyclerView are each fetched with view.findViewById and then cast to their concrete type. Those casts are probably left over from before findViewById became generic. With a generic findViewById, the type is inferred from the declared local variable, so each cast is redundant. The IDE and lint likely flag them.

I am only dropping the three casts and keeping the declared types, because the declared types are what drive the inference. I am not switching to view binding or other wiring, which would be a larger change than this cleanup calls for. Behaviour stays the same. A wrong id or type would fail at runtime the same way as before. The rest of initView, including the close listener and the four-column GridLayoutManager, is untouched. If the build compiles and the dialog still opens, closes and shows its grid, that covers it.